When a .vsdx shape is read and written back, any ShapeSheet cell that the shape model does not map is silently dropped. Examples are a Character row's Case or LangID, unknown cells on the shape itself, or unknown cells on geometry rows. Round-tripping should keep those cells so that saved drawings do not lose formatting or data.

Today the reader looks up each Cell's N in a name-to-target map. This happens for the shape's own cells, for section rows and for geometry segments. It calls setCell with whatever it finds, and when the lookup is null the cell is simply discarded. The writer only emits the cells that rowCells or segmentCells know about, so a Character row with Case="1" comes back without it. Shape already keeps unmodelled top-level elements in getOtherElements, so I will follow the same idea for cells. I will keep the raw DOM elements per owner in an IdentityHashMap keyed by the shape, row or segment object. Identity is needed because rows may override equals, and I only want the exact instance.

Each lookup miss in the reader gets added to that owner's list. For rows, this only happens when the target row exists. The writer copies the list inside each row, in segments, and after the shape's cells. To do that, writeRows needs the shape passed in. I will also map Case and Strikethru properly in rowCells. The test should parse a Character row with a Case cell, write it, and check that the Case cell appears in the output.